Several activities, ApplicationActivity among them, hold their loaded native ad in a project wrapper type, `NativeAdHolder`, or in an unclear type such as `m4.b_2`, not in the Google Mobile Ads SDK's own native ad type. Each screen should store the SDK native ad object directly. The ad code would then be consistent, readable and easier to keep alive and destroy correctly.

In ApplicationActivity, the public `nativeAd` field is typed as `NativeAdHolder` from the `nativead` package. It sits next to `bottomAdContainer` and the ad loading done through `NativeAdLoader`. The same wrapper, or the opaque `m4.b_2`, appears in the other ad-hosting activities. The listeners are also moving from `NativeLoader.OnLoadedListener` to the SDK's `NativeAd.OnNativeAdLoadedListener`. Once that happens, whatever they hand back to the activity is the SDK `NativeAd`, so the fields have to take that type. Otherwise the callbacks will no longer type-check.

The fix is to change the field's type to `com.google.android.gms.ads.nativead.NativeAd` and drop the `nativead.NativeAdHolder` import. I'm keeping the field name `nativeAd`, so callers that assign it probably need no renaming. I still need to check every place in this class and its listeners that reads or assigns the field, including the `onDestroy` path, since the SDK type is cleaned up with `destroy()`. A test should confirm that a loaded ad is stored on the activity and destroyed when the activity is destroyed.